The codebase still wraps view lookups in explicit casts, for example `(TextView) findViewById(...)`, and wraps `getString` results in redundant `(String)` casts. Now that `findViewById` is generic and infers its return type, these casts are noise. Lint flags them as redundant and they clutter activity setup code. Remove them from the video recorder screen and the related activities. The goal is cleaner code and quieter warnings, with no change in behaviour.

In `VideoRecorderActivity`'s setup, every view lookup stored in a field or local carries an explicit cast to the field's or local's type: `SurfaceView` for the main surface, `SendView` for `send`, `TextView` for `btnInfo` and `btn`, `RelativeLayout` for `recordLayout`, and `VideoProgressBar` for `progressBar`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so every one of these casts is redundant. If the compile SDK were older the casts would be required, so the project probably targets a recent enough API level already. That is worth confirming before dropping them. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast instead of the explicit one.

I'm keeping the edit purely mechanical. Nothing else in the method changes: the `MediaUtils` configuration order, the listeners and `setCancel(true)` all stay as they are. The same cleanup goes into the sibling activities that use the same pattern. `ClassPhotosActivity` has its popup `TextView`s and `ClassPhotoListActivity` has its `ViewPager` and `Button`s. `FaceregisteredActivity` has the `(String)` casts on `getString`, which already returns `String`. There's no new behaviour to test. A successful compile plus lint no longer reporting redundant casts is the real check. A smoke run of the recorder screen would confirm that each view still resolves to the expected type.